The goods tab of search results has fallen out of step with the shared helpers it uses, and its favorite flow is wrong. Today a confirmed favorite update automatically starts a push-setting request, and every push-setting result opens the OS notification sheet. Instead, a favorite update should redraw its row and be announced to the rest of the app. A push-setting change should show its message, falling back to the OS sheet only when there is no message. Favorite size ids should be sent as numbers. Click, size-sheet and paging handling should move out of the fragment so each piece is easier to maintain.

Right now the fragment keeps everything private. It builds an anonymous OnListItemClickListener that forwards category clicks to trackCategoryButtonClick and favorite sizes to requestFavoriteSizeAdded, which takes a non-null String product id and an ArrayList<String> of sizes. Paging uses a lambda that calls requestNextList. When favoriteUpdateEvent emits true, it calls requestPushSetting. Every pushChangeEvent calls showOSNotificationSettingSheet, and that sheet only opens when notifications are off. So one confirmed favorite chains into a push-setting call and possibly the OS sheet, even when the user never asked about push.

The click handling has grown past what an anonymous object should carry. SearchResultGoodsClickListener already handles the like button, the size sheet, filter reset and report clicks. Its size sheet uses SizeSheetPushSettingAction, which calls fragment.requestPushSetting. Both reach into the fragment, so sharedViewModel, listLoadMoreListener, the column and shimmer getters, requestNextList, requestFavoriteSizeAdded, requestPushSetting, trackCategoryButtonClick and showOSNotificationSettingSheet need to stop being private. I'll hand the adapter that listener, built with the fragment and the RecyclerView. Paging gets its own load-more listener object in place of the lambda. The three observers delegate to small handler objects, so the fragment stays thin.

I could keep the anonymous object and just add the missing callbacks. But the size sheet, report and filter-reset logic needs the RecyclerView and the view models, and copying that into the fragment would undo the split that is already in place. For the OS sheet, the current code sets a static okButtonClickListener on MainOSNotificationSettingSheet before building the sheet. That callback outlives the instance and holds on to whichever context set it last. Passing the callback through newInstance ties it to the one sheet that uses it.

The favorite behavior changes in meaning. A favorite update should redraw its row and be broadcast. The push setting should only be requested when the user acts in the size sheet. A push change should show its message, and show the OS sheet only when there is no message. The notifications-disabled check stays in front of the sheet. The firstPageEvent observer gains a handler call before stopShimmers and updateScrollStatus, so I need to check that the handler doesn't depend on the shimmers still running.

Several helper APIs have moved, and the fragment must follow them. OnGestureScrollListener now has handleScroll, and Direction.NONE becomes VERTICAL_NESTED, which still keeps the touch. The gesture still posts !disallowTouch as the filter state. Other renames: areNotificationsEnabled2, logEvent2, ScreenNameManager.getLatestScreenName, and onFragmentVisible/onFragmentHidden with a nullable fragment. AmplitudeManager.logScreenView now takes a map with tab_name, before_tab_name and keyword. The adapter's columnSize becomes spanCount. Tracking params are passed as a hashMapOf. requestFavoriteSizeAdded takes a nullable product id and Int sizes, because the listener sends option ids and sends an empty list for items whose badge isFavorite is 1. I still need to check every caller and the view model's request body for these types.

A test should show that a favorite update no longer triggers a push-setting request. It should also show that a push change with a message displays it and skips the sheet. Without a message, the sheet should appear only when notifications are disabled. Hitting the scroll threshold should still call requestNextList, and the page number should advance before the request. The screen-view event should carry the three map keys with the saved query, the previous tab name and the keyword. The column getters should still fall back to 3 when there is no context.